The sport statistics screen tints its week, month and year navigation arrows for the dark skin (skinType 0) using bare integer literals instead of named colour resources. These numbers only mean anything if resource IDs happen to stay the same between builds. Any change to the resources can silently point them at the wrong colour, or at nothing, and the arrows then show the wrong tint or crash. The dark-skin arrows should resolve their blocked and enabled colours by name, just as the light-skin branch already does. The visible behaviour should not change.

Today `getWeek`, `getMonth` and `getYear` each decide whether the forward and back arrows can be used. For `getWeek`, `indexWeek == 0` blocks forward, and a start date of "2010-01-04" blocks backward. `getMonth` and `getYear` use their own index and the "2010-01" and "2010" bounds. Each one then calls `ImageTintUtils.changeImageTint` with a colour chosen by `skinType`. The light branch passes named resources, `R.color.prompt_unit_textColor_light` for blocked and `R.color.title_textColor_light` for enabled. The dark branch passes the raw numbers 2131099724 for blocked and 2131101205 for enabled.

Those numbers are the problem. A resource ID is assigned when the resources are built. Adding, removing or reordering any resource can shift it, and nothing ties these literals back to a named colour. The compiler cannot catch a mismatch, and a reader cannot tell which colour is meant. Their meaning is unclear from the code alone. Going by the blocked/enabled pattern and the light-skin pairing, 2131101205 is probably white and 2131099724 is a dimmed arrow colour for the dark skin.

I will replace every dark-branch literal with a symbolic reference. Enabled arrows use `R.color.white`. Blocked arrows use `R.color.arrow_tint_dark`. There are twelve call sites, six for blocked and six for enabled. I considered pulling the ternary into one helper that takes the image and a blocked flag, since the same shape repeats six times. That would be a larger refactor than needed, though. Keeping the existing inline form makes the fix easy to review: each literal just becomes a name, and the light-skin arguments stay exactly as they are.

Before relying on these names, I need to check the colour resources. `R.color.white` probably already exists, but I should confirm it resolves to the value the old enabled literal pointed at. `R.color.arrow_tint_dark` has to exist in the colour resources with the same value the old blocked literal resolved to. If it is missing, it has to be defined there, or the file will not compile. I also want to check the rest of the project for other places that pass these same two integers. Any such place would break the same way and should get the same names.

The edge cases are the boundaries themselves. At index 0 only the forward arrow is blocked. At the 2010 lower bound only the back arrow is blocked. Both could in principle hold at once, and then both arrows take the blocked tint. The `canWeekNext`, `canWeekLast`, `canMonthNext` and the other flags are set the same way as before, so click handling is unaffected. Only the colour argument in the `skinType == 0` case changes.

A test should run each of the three methods with `skinType` 0, both at the bounds and away from them. It should assert that the arrow images get the blocked colour when the matching `can…` flag is false and the white colour when it is true. A matching check with a non-zero `skinType` should confirm that the light-skin colours are unchanged. Comparing the resolved colour values against the old behaviour on the dark skin would confirm that the named resources match what the literals used to give.